The rushing-goods list fragment for the every-rush page no longer lines up with the rest of the code base. It still uses an older countdown timer class, an old logger location and old helper names for time parsing and pixel-to-dp conversion. Its network, adapter, layout-manager and RecyclerView calls go through short, unclear names like b(), a(), d(), l(), m() and i(). That makes it hard to read and leaves it out of step with the sibling every-rush fragments. It should read and behave like those fragments: same timer, logger and helpers, and clear RxJava and Android calls, with no change in behaviour.

Today this fragment loads rushing goods through ApiClient.create2(...).fetchEveryRush and fetchEveryRushIntentData. It chains calls through names whose meaning is unclear: b(d_2.c()), a(d.a.b.a_2.a()), a(new d.c.b_2<...>). Other parts use the same kind of name. The activity comes from i(), the adapter is refreshed with d() and b(), the layout manager's visible positions come from l() and m(), and decoration and scroll listeners are attached with recyclerGoodsList.a(...). Reading the surrounding sibling fragments, these line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1), getActivity(), notifyDataSetChanged(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), addItemDecoration and addOnScrollListener. I want this file to spell them out the same way.

The utility references have also drifted. The fragment imports RushCountDownTimer2, LogUtil from util.common, TimeUtil.parseTime and DensityUtil.px2dp. The ready-list fragment already builds a RushCountDownTimer. EveryListFragment1120 already imports LogUtil from util.log and calls TimeUtil.toTimestamp. So I'll switch this fragment to RushCountDownTimer, util.log.LogUtil, TimeUtil.toTimestamp and DensityUtil.pxToDp. The older names are probably being retired, but I still need to check whether anything else in the project still uses RushCountDownTimer2 or parseTime before they can go. TimeUtil.parseSortTime stays as it is.

I'm choosing to match the sibling fragments rather than add a wrapper or a shared base method for the Rx chain. The code already has one idiom, written inline in each fragment, and copying it keeps the diffs across those files parallel and easy to review. The ready fragment uses a lambda, but here I'll keep the anonymous Action1 classes, written as rx.functions.Action1. That way the call(...) bodies, including the error handler that stops swipeLayout refreshing, stay exactly as they are.

The countdown behaviour has to stay the same. createCountDownTimer still starts a timer of 1000 * countTime ms with a 10 ms interval. On each tick it writes l / 1000 back into goodsList.get(position), relayouts and asks the adapter to refresh countdowns. On finish it calls notifyDataSetChanged. In loadRushGoods, the loop that cancels old timers keeps the same logic, only now over the new timer type. The position captured in each timer still indexes goodsList, so a reload that changes the list size can still make a tick hit a different item. That is true today too, and I'm not addressing it here.

Other pieces have to move with this. RecHalfFareIngListAdapter1120 has to expose the countdown refresh under the readable name the ready fragment now calls, refreshCountdowns, and keep the standard notifyDataSetChanged. The fragment constructs that adapter in two places, initEvents and the view setup, and both have to pass getActivity() instead of i(). rx.android's AndroidSchedulers has to be on the classpath. I'll use the fully qualified name inline, since the other 1120 fragments do the same, and import only Schedulers. ScrollListener's onScrolled and the cut-line measurement should keep the same arithmetic, just calling the named layout-manager and DensityUtil methods.

For verification, first the fragment must compile with no imports from the d.* packages. Beyond that, a test or manual check should confirm three things. The network work runs off the main thread and results arrive on it. The swipe refresh stops on error. Timers from an earlier load are cancelled before new ones are created. The first-visible and last-visible positions used to enable pull-to-refresh should match what the list actually shows after scrolling.